The static method on class `c` that loads and shows the rewarded ad is called `e`. Every caller reads as `c.e(...)`, which says nothing about what happens when a user taps a locked history item or a reward-video button. That makes the reward flow hard to follow and easy to misuse. The entry point should carry a name that says it shows a rewarded ad. Every call site, the ad-place documentation and the tests should use that name, with no change in behaviour.

Today `c.e(activity, adEventListener, requestListener)` returns early on a null activity. Otherwise, going by its doc comment, it loads and shows the rewarded ad, or shows it at once when one is cached. In this click listener there are three branches, one per action code 0, 1 and 2. When `member` is false, each branch shows a `LoadingShareDialog`, then calls `c.e` with a `RewardAdListener2` and an `AdRequestListener2` that carry the same action code, and returns. The only problem is the name. The behaviour is fine. A one-letter method that starts an ad flow hides the intent at every call site.

I'm renaming the method itself rather than adding a descriptive wrapper that delegates to `e`. A wrapper would leave two names for one flow, and `e` would still be callable. A pure rename keeps the signature and parameters identical, so the listeners and the action codes passed in need no change. Everything else has to move at the same time, or the build breaks. That means the three calls here, `DreamBaseActivity.watchRewardedAd`, the three calls in `RewardVideoClickListener`, the ad-place javadoc that mentions "started by c.e", and the `AdManagerTest` calls. I'll also search the project for any other `c.e` callers. The existing tests should keep pinning the event order: start then failure on a failed load, and start, success, show, reward, close on success. They now go through the new name.